Several tests in the info screens test class each open with the same two steps: storing the same Field Assistant user (id "5", "Farid Ansari") and then opening the home screen. The repetition makes the tests longer than they need to be and hides what each test is actually about. If the test user ever needs to change, every copy has to be found and edited. The wanted outcome is that these tests reach the home screen as that user in a single step, with no change to what any test checks.

Right now companyContactProfileAndBank, companyAlertsOfThisYearAndOneAlertsDetail, offersListStoredOffersOrSayNone, feedbackIsSentAndReturnsHome and dailyReportHubAndTheLayoutOnlyScreensOpen all call storeUser("5", "Farid Ansari", "Field Assistant") and then home(). The feedback test differs a little because it passes home() straight into openFromHome rather than keeping it in a local. The setup is identical every time, so the cause is plain duplication, nothing functional.

I plan to add a small static helper to the class, sitting next to row, that stores that user and returns the Activity_Home from home(). Each test then calls it once. I'm making it static and package-visible to match how this class already exposes row, which FarmerTest reuses through InfoTest.row. That class is being reshaped in the same way, with its dashboard helper turning into a tile helper that also taps a tile. I thought about moving the setup into a @Before method. That would not work well here, because home() launches an activity and some tests need the returned Activity_Home, and the feedback test wants it inline. A @Before would also force the same setup onto any future test in this class that needs a different user or no home screen. A helper that returns the activity keeps each test in control.

The order matters. The user has to be stored before home() runs, since the home screen probably reads the stored user when it starts. The helper keeps that order. I'm keeping the helper's name tied to the role, so that a later helper for another role can sit beside it without confusion. Tests outside this class that store a Field Assistant might also use the helper, but whether any exist still needs a look. I'm not changing them now.

No behaviour changes, so no new test is needed. The existing tests are the check: they should still pass exactly as before, and each one should still begin from the home screen of the Field Assistant user.